The reassurance dialog in the calculator still reaches the app's mode and last-input state, and its decoded strings, through helper classes that the rest of the project no longer uses. Other dialogs and models have already moved to the consolidated helpers. This dialog also still declares a marker interface that nothing should depend on any more. Until the dialog is brought in line, the project does not build cleanly against the reorganised helpers. The dialog should use the same helpers as everything else, drop the marker interface, and look and behave exactly as it does today in both modes.

Right now `DialogOwner` builds its dialog from a few pieces of calculator state. It calls `CalculatorState.getLastInput()` once to decide whether to call `activity.recordVersion()`, and again to fill the message text. It checks `CalculatorState.isModeNormal()` in four places. Those checks pick the title format string, choose between `secondaryText` and `primaryText` for the HTML body, decide whether a neutral button is added, and decide whether a `DialogShowListener2` is attached on show. Its strings come partly from `KeypadFactory.xorDecode` and partly from `TextDecoder.decodeString`. The class also declares `implements Marker`.

The need comes from a wider reorganisation. The mode and last-input accessors now live on `FeatureFlags`, and the string decoding this dialog uses through `TextDecoder` now comes from `BuildInfo.decodeString`. Its parent `AlertDialogFragment` has already switched its button labels and log messages from `TextDecoder.decodeString` to `BuildInfo.decodeString`, and `TextTableB` has done the same. The parent now also uses `isInForeground()` and `LifecycleLogger`. `DialogOwner` is one of the call sites still pointing at the old names. I also want to drop `Marker`. Before I do, I need to check that nothing in the project tests `instanceof Marker` or casts a `DialogOwner` to it. If something does, that code has to change with this.

I could keep `CalculatorState` and `TextDecoder` as thin delegating shims so this file would not need touching. I prefer to repoint the calls directly. Shims would leave two names for the same state and decoding, and the other files are already moving call sites rather than adding wrappers. Each replacement is one for one. `getLastInput` maps to `FeatureFlags.getLastInput`, `isModeNormal` to `FeatureFlags.isModeNormal`, and each `TextDecoder.decodeString` to `BuildInfo.decodeString` with the same argument. The `KeypadFactory.xorDecode` calls stay as they are, because only the `TextDecoder` uses belong to the moved helper. Mixing those two up would quietly swap which decoder produces a given string.

The main risk is changing behaviour by accident. The null check on the last input must stay a null check, so `recordVersion` still runs only when there is no last input. The negated mode checks around the neutral button and the show listener must keep their negation, and the title and body ternaries must keep their branch order. The layout, text sizes, colours and WebView setup stay untouched. I also need to confirm that `FeatureFlags.isModeNormal()` and `getLastInput()` return the same values the old accessors did, rather than assume it.

A test should cover both modes. In normal mode the dialog should have only a positive button and no show listener, and the body should use `secondaryText`. In the other mode the neutral button and `DialogShowListener2` should both be present, and the body should use `primaryText`. A further case should check that `recordVersion` is called exactly when the last input is null, and that the message text includes the last input when there is one.